The selective list dividers misbehave. Once the list scrolls, the topmost visible item loses its divider even when it is not the first item in the list. Dividers are also painted over the start of the item instead of in the gap before it. In horizontal lists the divider's thickness comes from the drawable's height rather than its width. Dividers should show for every item except the very first one, sit just before the item they belong to, and have the right size in both orientations.

Both draw paths in SelectiveDividerItemDecoration loop over the attached children starting at index 1, on the idea that the first item never needs a divider. But child index 0 is only the first attached view, not adapter position 0. After scrolling, the topmost visible row can be item 5, and its divider is skipped. The correct test is whether the child's layout position is greater than zero. So I'll start the loop at 0 and check parent.getChildLayoutPosition(child) > 0 before calling shouldDivide. I use the layout position because it matches where the view is actually placed during layout changes.

Placement is the second problem. The top is computed as the child's top minus its top margin plus translation, and the bottom is top plus dHeight. That paints the divider inside the child's own area. The space reserved for it is probably just before the child, but getItemOffsets still needs a look to confirm. Subtracting dHeight moves the divider into that gap. The horizontal branch gets the same fix with dWidth, and dWidth must come from getIntrinsicWidth rather than getIntrinsicHeight, which is a plain copy slip.

Tests should cover three things. In a scrolled list whose first visible child has a nonzero position, that child gets a divider. Position 0 never gets one. The divider bounds end exactly at the child's top or left minus its margin, with a thickness equal to the intrinsic height in vertical lists and the intrinsic width in horizontal ones. The translation rounding stays as it is, so animated items still track correctly.